When trailing decimal zeros are removed, a zero payment amount shows as "0.0" instead of "0", while amounts like 2000 cents correctly become "20". Free or zero-priced products should show a clean "0", the same way in every price formatter.

In getPaymentAmountYuanPrice, getPaymentAmountYuanSinglePrice and getPaymentAmountYuan, cutNum starts at newScale. When removeDecimalZero is set, the code scans centStr from its last character and, probably, lowers cutNum for each trailing '0' until it hits a non-zero digit. The fault is that for cent == 0 the string is just "0". The scan runs out of characters after one zero, so with scale 2 cutNum stays at 1 and the result is "0.0". A zero amount has no fractional part at all, so the right cutNum is 0. I could instead pad centStr to newScale digits before scanning, but an explicit check for cent == 0L that sets cutNum to 0 is clearer. With cutNum at 0 the loop also breaks on its first pass.

The same guard is needed in all three functions here and in the sibling formatters, ListData.getPaymentAmountYuan and ProductUtil, so prices agree everywhere. Tests should pin zero with removeDecimalZero on as "0". They should also keep 1990 → 19.9, 2000 → 20 and 1999 → 19.99 at scale 2, and check how zero formats when removeDecimalZero is off.